In CheckMenu, the two methods that build menu items each hold the layout params for the vertical side divider in a local named `containerDividerParams`. The name suggests these params belong to the bottom container divider, which is a separate view, and one of the methods also creates `containerDivider` right beside them. Anyone reading or editing the layout code can easily apply the wrong params to the wrong divider. The local should be named for the side divider it serves, in both methods. The rendered layout must stay exactly as it is today.

Both item-building methods in CheckMenu create a LinearLayout.LayoutParams that is 1dp wide with 5dp top and bottom margins. They then pass it to `layout.addView(sideDivider, …)`. The first method fixes the height at 30dp. The second takes it from `sideHeight`, which is what the comment above the first method describes. In both places the local is called `containerDividerParams`, and it is never used for anything except `sideDivider`.

The problem is the name. Each method also builds `containerParams`, a MATCH_PARENT by 2dp params. In the second method a `containerDivider` view is created from `containerDividerId` just before the params are declared. With `containerDividerParams`, `containerParams` and `containerDivider` all in the same scope, a reader would reasonably assume `containerDividerParams` goes with `containerDivider`. That would be wrong, and it is the sort of confusion that leads someone to hand the 1dp by 30dp params to the bottom divider later on.

I'll rename the local to `sideDividerParams` in both methods, at the declaration, the `setMargins` call and the `addView` call. I'm doing it in both places so the two methods stay parallel. That matters because the comment explicitly describes the second as differing only in the height source. I considered pulling the shared params construction into a helper that takes the height. But this is a naming problem, and I'd rather not restructure the methods for it. The variables are method locals, so nothing outside these two methods can refer to them and no other files need to change. Within each method the new name does not clash with any other local.

Behaviour must not change. The side divider should still get a 1dp width, a height of 30dp or `sideHeight`, and 5dp top and bottom margins. The `showSideDivider` and `isTransparentDivider` branches that follow are untouched. If there is a layout test, it should check that the side divider's LayoutParams keep those dimensions and margins in both methods. It should also check that the container divider still gets its own params and not the side divider's.